StreakProgressBar depends on the helper classes FontLoader (in `fonts`) and ColorResources (in `compat`) to load its label font and its progress drawable. These do not fit the project's current dependency set, so the view should get its typeface and drawable through the standard AndroidX compat APIs. Its appearance and layout-preview behaviour should stay as they are.

At present the constructor loads `R.font.raleway_semi_bold` with `FontLoader.getFont` when `labelTypeface` is null and the view is not in edit mode. It sets the progress drawable from `ColorResources.getDrawable(context, R.drawable.streak_progress)`. Both helpers are thin wrappers over things AndroidX already does. I'm replacing them with `ResourcesCompat.getFont` and `ContextCompat.getDrawable`, which take the same arguments. CustomViewPagerTitle gets the same swap for its font loading, so the two views stay consistent. I'm not writing a local wrapper in Utilities here: a direct call is simpler, and the compat classes already handle older API levels. The `StyleableAttrs` import also moves to `unnamed.StyleableAttrs`. Its name is unclear, and I should confirm that it resolves and exposes the same attribute arrays this view reads.

The `isInEditMode()` guard stays around the font load. Font resources can fail in the layout preview, so that behaviour is unchanged. `ResourcesCompat.getFont` can throw if the font resource is missing, and is otherwise annotated `@Nullable`, so it returns a Typeface or null. I need to check that the semantics match whatever FontLoader did before, especially any null fallback. Other callers of FontLoader and ColorResources elsewhere probably need the same migration. A test should inflate the view and check that the progress drawable is non-null and that the labels use the raleway semi-bold typeface. It should also confirm that construction in edit mode skips font loading.